The weekly sleep chart's axis setup calls named setters such as setDrawGridLines, setDrawLabels, setAxisLineColor, setAxisMinimum/Maximum and setLabelCount. The axis classes the project builds against probably don't expose them, so this screen can't be built. It should build again and the chart should look the same: no grid lines or labels, the same colours and the same ranges.

Today the sleep week chart sets up its XAxis and left YAxis through descriptive setters. Elsewhere in the same block the code already calls xAxis.f(1.5f). That suggests the axis type the project uses exposes short-named members, with f setting line width. The other chart fragments (sleep month, steps day and week, heart week and month) need the same treatment. I'll keep them consistent with one mapping. Grid-line, axis-line and label drawing become the boolean fields t, u and v. Axis line colour becomes the field j. Label count becomes i(), maximum becomes g() and minimum becomes h(). The names themselves are unclear, so I'll check each one against the axis class before relying on it.

For the min/max and label count I use methods rather than fields. A setter there probably does more than store a value, for example marking a custom range or clamping the count. Assigning fields directly would skip that. The flags and colour look like plain fields, so direct assignment is fine. setPosition and getAxisRight().setEnabled keep their current calls. A check should confirm that the X range still runs from -0.3 to 6.3 and the Y range from 0 to 1440. The left axis should keep 5 labels, and no grid lines or labels should be drawn.